The warranty claim submit action still takes the old app.cloud.PosApi client as its repository. Other screens, including the service list, stock transfer sheet, payment form and item actions, are moving to the newer POS API client. This action needs to accept that same client so callers can pass the shared instance without the build breaking or mixing two clients for one flow.

WarrantyClaimSubmitAction is an O4.a_2 that holds the import screen state as store, a repository typed as app.cloud.PosApi, the WarrantyClaim, an onSubmit callback and a set of w0.V_2 state holders for customer, job, part, status, claim, photo, date, amount, busy and error. The constructor just assigns these. The problem is the repository type. Callers such as ServiceListBuilder and PaymentFormLambda2 are switching their API type to app.cloud.NextPosApi. They would then be passing a NextPosApi into a parameter that still expects PosApi, which probably will not compile.

The smallest fix is to change the field and constructor parameter to app.cloud.NextPosApi and keep the argument order and every other field as they are. That way each call site only changes the type it passes. An adapter that wraps NextPosApi as PosApi would keep two client types alive, which works against the migration. I still need to confirm that the methods this action calls on repository, probably in its invoke body, exist on NextPosApi with the same signatures. A compile of every caller, plus a test that submitting a claim through the new client sets and then clears busyState and fills errorState on failure, pins down the behaviour.